When an annex's tables report changes under the same key, merging them into one map lets a later table silently overwrite an earlier one's entries. Lost changes mean edits go unreported. Each table's changes should survive intact, regardless of key overlap with other tables.

Today AnexoC.getChanges builds a fresh ListHashMap and calls putAll with t3, t4, t5 and t6's own getChanges results in turn. Because the maps are merged flat, any key that appears in more than one table is kept only from the last table that has it. Other annexes in the IVA data package record this plainly in their comments ("later tables overwrite earlier ones"). The same pattern repeats in every annex, so a per-class fix such as prefixing keys by hand would be copied many times. A shared helper, Changes.ofTable, keeps each table's changes under that table's name instead, so tables cannot replace one another.

Every annex and Rosto across the year packages needs the same switch so the shape of the changes map stays consistent. Whatever reads getChanges probably expects flat field keys now, and I still need to check those readers. Two tables that report the same name would still collide, so names need to be unique within an annex. A test should give t3 and t4 changes under the same field key and assert that AnexoC's result holds both.